In the music playlists screen binding and the music player bindings, the Glide RequestManager is stored and set under the name "viewModel". The name clashes with the real view model: in MusicFragmentBinding, the setter that BR.glide routes to is called setViewModel, while BR.viewModel routes to setPresenter. Anyone reading the binding or calling it from a fragment can easily mix the two up. The image loader should be named for what it is, in the bindings and their base classes, in their getters, setters and comments, and at call sites such as MusicFragment. Behaviour must not change.

Right now MusicFragmentBinding keeps a RequestManager in a field named viewModel. setViewModel stores it and sets dirty bit 0x100. executeBindings reads it into a local viewModel and passes it to UiUtils.loadImage for headerImage, under the 0x720 mask. setVariable maps BR.glide to setViewModel and BR.viewModel to setPresenter, which takes the MusicPlaylistsViewModel. So the binding variable called glide lands in a member called viewModel, and the variable called viewModel lands in presenter. That mismatch is the whole problem. BottomSheetMusicBinding does the same with bit 0x2, and the field and abstract setter live in the MusicPlayerBinding and ScreenToolbarBinding base classes.

I want to rename the RequestManager side to glide everywhere: the fields, the abstract and concrete setters, getViewModel in ScreenToolbarBinding, the locals in executeBindings, and the class and inline comments that describe the flag bits. Renaming only the subclass is not possible, because the @Override setters have to match the abstract declarations. For the same reason the base classes and every concrete binding must change together. The Kotlin caller in MusicFragment assigns binding.viewModel and must become binding.glide. Other callers of setViewModel or getViewModel with a RequestManager probably exist and still need a search. I am leaving the presenter name alone. Renaming it would touch the BR.viewModel mapping, which layout files probably rely on.

The flag values stay exactly as they are. 0x100, 0x720 and 0x601 in the playlists binding, and 0x2, 0xB and 0x9 in the bottom sheet, keep the same meaning, and only the comments change wording. A test should check that passing a RequestManager through setVariable with BR.glide marks 0x100 and that the header image load still receives it. It should also check that BR.viewModel still reaches setPresenter, and that the bottom sheet still loads the album image with the same loader.